On the deal detail screen, the info buttons for balance, stop loss and take profit should each open the standard info dialog: an optional title, a description, the info icon and an OK button. Today the screen's dependency bundle does not carry a dialog host, and these calls pass plain string resource ids instead of localized text, so they do not line up with the dialog API. The balance dialog has no title, so a title must be optional.

DealDetailDependencies types globalStateController as GlobalStateController, in both the field and the constructor parameter. DealDetailViewModel, however, passes deps.globalStateController as the host to DialogViewModel.showDialog, which expects a DialogViewModel. It also passes R.string ids where LocalizedText is wanted. The clean fix is to retype the field and constructor parameter as DialogViewModel. Then the three intents (BalanceInfo, StopLossInfo, TakeProfitInfo) can go through the existing showInfoDialog helper with LocalizedText values. That helper already sets the mask: 0x1C with no description args, 0x0C with them. I keep the name globalStateController, even though it no longer fits the type well. Renaming it would touch every reference for no behavioural gain, so I can do that later. Adapting GlobalStateController to act as a dialog host would make one class take on work that is not its own.

The balance dialog has only a description, so showInfoDialog's title becomes nullable with a null default. I still need to check that DialogViewModel.showDialog handles a null title. Whatever builds DealDetailDependencies, probably the DI wiring, must now supply a DialogViewModel instead of a GlobalStateController, and that needs a look. The import in the dependencies class changes to match. A test should fire each of the three intents and check that the host gets the right title (none for balance), the right description and mask 0x1C.